When both dictionary panes are loaded, marking the search field with 'languageplay' in each pane only saves one of them. The other pane's marked field is lost. Both panes should save their URL and field independently. Restore should also read both slots' settings, even on small screens, so that nothing is dropped.

Right now WebDictActivity keeps a single `lookForSourceId` runnable. When the second pane finishes loading, it overwrites the first pane's polling chain. The first chain's reposting also goes through the field, so from then on only the newest pane gets polled, and only one `webDict-url-N` is ever stored. Separately, restore loops only up to `viewCount`, so slot 1 is never read on small screens. I'll turn the field into a per-slot array. Each chain reposts itself with `this`, and it stops when it is no longer its slot's current chain. That way a reload of the same pane retires the old chain without needing to cancel it explicitly. `onStop` then has to remove both callbacks, skipping nulls, and the restore loop should cover both slots.

The test should load a URL in both panes and wait until the marker query has been evaluated at least twice. It then answers "field" and checks that `webDict-url-0` and `webDict-url-1` both end up with their own URLs.